Scheduling of the background job that refreshes time keys for identifiers goes through an in-house scheduling layer. Callers build constraint objects by setting raw fields one at a time, some of them twice, and enqueue through a wrapper whose behaviour is hard to read. The same pattern appears elsewhere in the app. Starting and stopping the time-keys job should use the standard Android work-scheduling library directly. The job should still require a network connection, and a fresh start should supersede any pending run. That makes the intent obvious and lets the custom layer be retired.

Today the start method makes a constraints object and sets its fields by hand. It sets the network type to NOT_REQUIRED and later to CONNECTED. It turns off charging, idle, battery and storage requirements. It sets both trigger delays to -1. On N and above it attaches a freshly made, empty ContentTriggers. It then fills a WorkRequestBase.Builder's workSpec and tag set directly and passes the request to WorkScheduler.getInstance(...).enqueue under the name "cz.pelvedex.praguepublictransport.TimeKeysWorker". The stop path calls cancel with that same string. The only constraint that matters is a connected network, because the last assignment wins and the triggers are empty. Everything else is noise that hides that fact.

I will replace this with the plain WorkManager API. Constraints.Builder with setRequiredNetworkType(NetworkType.CONNECTED) states the one real requirement. The remaining fields already default to off, so no other constraint is lost. That also makes the SDK branch for content triggers unnecessary, and the Build reference may become unused here. The job becomes a OneTimeWorkRequest that keeps the same string as its tag. I enqueue it with enqueueUniqueWork under that string. I could fall back to plain enqueue and cancel by tag. But the old call site passes a name, so unique work is the closer match, and it keeps stop symmetric through cancelUniqueWork. I can't be sure which conflict policy the wrapper applied. I pick ExistingWorkPolicy.REPLACE so a new start always supersedes a pending run rather than being silently dropped.

The same migration is happening in the application class, in MainActivity for the account worker, and in the parking user worker scheduling. All of them follow the same shape of one connected-network constraint plus a tag or name. They should read consistently afterwards. Once no callers remain, WorkScheduler, ContentTriggers and the related wrapper types can probably go, but that needs a project-wide look. I also need to check that TimeKeysWorker is a proper ListenableWorker subclass usable by OneTimeWorkRequest.Builder.

A test with the WorkManager testing helpers should pin several things down. After start, exactly one unique work named with the TimeKeysWorker string exists, and it carries that tag. Its constraints require only CONNECTED. Calling start twice still leaves one enqueued request. After the stop path runs, the work is cancelled, and the timestamp comparison that follows still executes.